Every caller in the app, for example the avatar loading and request tagging in AppContext, the registration and reset forms, and the share screens, uses the string helper StringUtils2 for its emptiness checks. That numbered name is unclear and reads like a leftover duplicate. The helper should be known by the plain name StringUtils everywhere, with every emptiness check behaving as before.

In AppContext, loadAvatar calls StringUtils2.isEmpty on the avatar URL and falls back to the people_user_pic drawable when it is empty or names one of the placeholder images. addRequestWithTag uses the same check to fall back to the "VolleyPatterns" tag. Many other classes call the same helper: PlankRecordBean, PlankService, the invite, share and registration activities, the reset and regist fragments, MainMenuAdapter and PlankRecordCalendarFragment. I'm renaming rather than adding a second class because a second class would keep two names for one thing. I'm not inlining the check either, since that would scatter the null-and-empty logic across every caller.

I switch each import and call to StringUtils in a single pass. Some fragments have no visible import line, so they probably share the package, and that needs a look. Anything left on the old name would fail to compile, so I'll search for it. StringUtils must keep isEmpty's exact semantics, whatever they are, including null handling. A test should confirm that null and "" still take the default-avatar and default-tag paths.